The uploaded-files list in the bank-in slip screen doesn't work against the real RecyclerView and Glide APIs. The adapter's view-holder factory has the wrong name and signature, so it overrides nothing. The image requests call methods with unclear names in place of Glide's caching and listener options. Tapping a file does nothing because its click listener is empty.

The list should inflate its rows and load each thumbnail: the upload icon, the PDF icon, or the file itself. Responses should be cached, and the row's loading bar should hide whether the load succeeds or fails. Tapping a file's image should act on that file.

Today the adapter defines a method p(ViewGroup) marked @Override. It takes no viewType, so it doesn't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int) and the class can't satisfy the adapter contract. In onBindViewHolder each of the three branches chains .e(p1.m_2.c) and .B(callback) onto the Glide request. Those names and that constant are unclear. The intent reads as "cache this" and "tell me when the load finishes", so I'll express that with Glide's own diskCacheStrategy(DiskCacheStrategy.ALL) and listener(...). The branches are: empty file name, name containing the pdf marker, and everything else, where the lowercased name is the load source. The tap handler on fileImage is an empty lambda.

I'll rename the factory to onCreateViewHolder(parent, viewType) to match the sibling adapters, which get the same fix. For the listeners, ImageLoadCallback now implements the new image.ImageLoadCallback interface. That interface extends Glide's RequestListener, and its default methods return false, so Glide still puts the drawable into the view after the callback hides the bar. The PDF and file branches will use ImageHideTargetA and ImageHideTargetB. I still need to check that both go through the same interface, so that listener(...) accepts them and both hide holder.loadingBar. I'd rather reuse that interface than write raw RequestListener implementations in each class, because the hiding logic only needs to know success or failure.

For the click, I'll pass a ClickHandler built from the adapter, the bound position and a mode value of 2. The handler needs context and files, so those fields go from private to package-private. What mode 2 means inside ClickHandler still needs a look. Capturing position at bind time can go stale if the list changes without a rebind. Probably getBindingAdapterPosition would be sturdier, but I'll keep the existing position argument for now.

Tests should check that RecyclerView actually calls onCreateViewHolder and inflates the slip row layout. They should check that the loading bar goes to GONE on both a successful and a failed load, and that the image is still shown after success. They should also check that tapping fileImage reaches the click handler with the right position.